The team ranking screen does not build because of how it looks up its views. Both the view lookups in initViews and the container used for swapping in the child ranking fragment go through R.ViewId, which is not the generated Android id class. The same kind of wrong reference shows up in other screens and views, as R.ViewIds, R.Ids and R.id_2. The project needs to compile again. Each of these places should find the same layout ids as before, so the rank tabs, the loading layout and the child fragment swapping behave as they did.

In this fragment every view lookup and every fragment transaction uses R.ViewId.*. That covers rl_group, tv_team_name, tv_score, fl_rank and loading_layout in initViews. It also covers the three replace calls that put a child into fl_rank: the tab click listener, the no-group fallback that passes a bundle with an empty "type", and the default first group shown after the MobclickAgent event. Android's generated resource class puts view ids under R.id. An R.ViewId nested class probably does not exist, so these references fail to resolve and the file does not compile. The cause is just the wrong nested class name. The id names themselves look correct and should match the layout.

The fix is to point each reference at R.id and keep the id names. I could add some alias or wrapper class called ViewId to satisfy the old name, but that would create a second naming scheme for the same ids. R.id is the one the build tools generate and the one code in this project already uses elsewhere, for example R.id.iv_team in IntegralInfoBean. The transactions keep commitAllowingStateLoss, so the behaviour when the host state is already saved stays the same. Only the container id reference changes.

Other files have the same problem in other forms, with R.ViewIds in Kotlin and Java classes, R.Ids in NewsDetailMatchItem, and R.id_2 in IntegralInfoBean. They need the same correction so the whole module builds. Renaming the class must not accidentally pick up an id from a different layout. I still need to check that each id, such as tv_index and ll_container, is declared in the layout that each class inflates. A compile of the module is the main check. A quick UI test should confirm that switching tabs replaces the fragment inside fl_rank and that the first group is shown by default.